The entity class for SCP-682 is hard to read and maintain. A public field is misspelled as "elapsedTimeAfterSpawing", the damage parameter is spelled "ammount", and locals carry vague names like "i" and "flag". The code is full of redundant casts on values that already have the right type, there is an import that is no longer needed, and the attack method makes a call whose result is thrown away. The request is to tidy this up so the class reads cleanly and compiles without warnings, with gameplay behaviour left exactly as it is.

The class works, but reading it is slower than it should be. The spawn timer field is spelled elapsedTimeAfterSpawing. The hurt handler names its float parameter ammount. setSize stores the clamped size in a local called i. The wall-breaking loop tracks whether anything was destroyed in a local called flag, and explode682 uses explosion$blockinteraction for a plain local. None of these names tell a reader what the value means. So I want clampedSize, brokeBlock, blockInteraction, amount and elapsedTimeAfterSpawning. All of these are local or private in effect, except the field, which is public. I still need to search the project for other uses of elapsedTimeAfterSpawing before renaming it. I expect none, and if there are any they have to be renamed along with it.

The casts are the bigger share of the noise. The persistent-data boolean getter already returns a primitive boolean, so wrapping it in (Boolean) only boxes the value and unboxes it again. The same holds for isPowered. getSize casts the synced-data read to Integer, but the accessor is probably typed as Integer, so plain auto-unboxing gives the same int. The constructor casts entityType to the type it already has. ModSounds.ROAR.get() is cast to SoundEvent, which should already be its type. Once that cast is gone, the SoundEvent import has no remaining use, so it goes too.

The numeric casts need a closer look, because those are where behaviour could drift. Both attack-reach methods cast a float expression built from width products to double inside a ternary whose other branch is Double.POSITIVE_INFINITY. Without the explicit cast, the ternary's binary numeric promotion still widens the float to double, after the same float arithmetic. The result is bit-for-bit identical. In the final-phase branch of the attack, (int)(getSize() + 2) casts an int to int, so it is a no-op. The non-final branch adds 1.2, which makes a double, so its (int) cast truncates and must stay. The armor value in the lightning handler, (double)15, becomes a plain 15, which widens to the same double argument. The float casts in the hurt handler and the camera-shake calls change the type and stay.

In the attack method there is a bare call to m_6134_() with a comment saying its return value is unused and it has no effect. I will drop the call and the comment together. The method's body is not in the hunks I am editing, so before removing it I will confirm it is a pure getter that only returns a value. If it turned out to touch state, removing the call would change behaviour. I also considered leaving the call in place with a better comment, but dead calls like this tend to mislead readers into thinking they matter.

I am deliberately keeping the logic itself untouched. That covers the roar timing, the regeneration cadence, the size-shrink truncation on hits, the block-breaking loop structure, and the explosion and title command. Restructuring the while(true) loop into a for-each is tempting, but it is outside the scope of a naming and cast cleanup, and it would make the change harder to check. For the same reason, the fully qualified ForgeEventFactory reference in explode682 becomes the simple name only because that class is already imported and used a few methods earlier.

There is no new behaviour to test, so the check is that nothing has moved. The project must compile with the unused import and casts removed. A quick in-game or unit check should confirm a few things: a final-phase attack still grows size by exactly 2 and a normal attack by 1; a landed hit still shrinks size by 1 and applies 0.13 of the damage; setSize still clamps to between 1 and 1000 and sets the speed and attack-damage attributes from the clamped value; and attack reach still returns infinity for targets inside the box and the summed squared widths otherwise.